The game loop class carries a lot of leftover noise that makes it harder to read and maintain: an import that nothing needs, a cast that adds nothing, a comparison against true, an empty string appended before a number, arithmetic that adds zero or subtracts a value from itself, and an item-placement formula written in a roundabout way. I want these expressions written plainly so their intent is obvious, with no change at all to what the game draws, where items sit, or how pausing and scrolling behave.

Every spot I'm touching computes the same value in a needlessly complicated way. In the side-strip drawing loop, the y position is written as i * 28 + 0. scrollY is reset to 160 - 160, which is simply 0. The timer string starts by appending an empty string before raceTime / 60000L; appending the long on its own gives the same text, so 125000 still becomes "2:05". syncCrane wraps racers[selectedIndex].x in extra parentheses. The pause check casts Umanetto.Menu to Displayable and compares isShown() with true. Once that cast is gone, the Displayable import has no other use in this file, so it goes too.

The item row is the only spot that needs arithmetic. 96 * i + 20 * (2 * i + 1) expands to 96i + 40i + 20, which is 136 * i + 20. For i from 0 to 6 that gives 20 up to 836, matching the last position the nearby comment names. I'm writing the reduced form instead of keeping the original shape, because the spacing of 136 is the fact that matters and the expanded version hides it.

The risky part is the cast. I'm relying on Umanetto.Menu's declared type already exposing isShown(). The Level class extends Canvas, so if Menu is typed as Level it does. I still need to check the field's declaration so this compiles. The same kind of tidy-up is happening in the sprite, level and character code, so I'm keeping the style consistent. A test should confirm the timer text for a few values (under ten seconds, exact minutes, 125000), the seven item x positions, and that scrollY still ends at 0 once scrollY + 208 reaches 208. Rendering and pause behaviour should look the same.